The subscription detail view carries state over when it is bound to a new item. If the new item has no subscribe info matching its subscription type, the view keeps the one from the previous item. The selectors hidden at the start of the bind can reappear. Once an item with zero or one interval greys out and disables the interval row, the row stays that way even for later items that offer several intervals. Each bind should show only the current item's data, with the interval row enabled or disabled to match that item.

In the bind path, `this.subscribeInfo` is set only inside the loop over `getSubscribeInfoList()`, and only when a type matches `subscribeType`. With no match, or an empty or null list, the field keeps the value from the last bind, as the current comment says. After that, `updateSubscribeInfo()` runs, and by its own comment it shows the selectors again whenever `subscribeInfo` is non-null, even though they were hidden earlier in the bind. In the interval handling, `intervals == null || intervals.size() <= 1` makes `intervalItemView` unclickable, hides `intervalIcon` and sets the `round_3_light_gray_bg` background. There is no other branch, so a reused view never gets those back. Two of the three problems come from state left over from earlier binds.

For `subscribeInfo`, I reset the field to null before the loop, so only a match in the current item counts. For the selectors, I call `setSelectLayoutVisibility(View.GONE)` right after `updateSubscribeInfo()`. I would rather not change what `updateSubscribeInfo()` does, since it is probably also called from places where showing the selectors is intended. Hiding them again after it is the smallest fix that keeps its other effects.

For the interval row, I add an else branch that turns clickability back on, shows `intervalIcon` again, and restores the background. I need the original background to restore. I could hard-code a drawable resource, but that would copy whatever the layout sets and break silently if the layout changes. Instead I read `intervalItemView.getBackground()` once during view setup, before any bind can replace it, and keep it in a field. I restore it with `setBackgroundDrawable`, which also works if the layout had no background, because it then sets null back. Sharing the same Drawable instance is fine because only this one view uses it.

Tests should bind one item with a matching subscribe info and then one without, and check that `subscribeInfo` is null afterwards. They should check that the selectors stay GONE after a bind even when a subscribe info is found. They should bind an item with a single interval and then one with several, and check that the row is clickable, the icon is VISIBLE and the background is the original drawable. Binding in the reverse order should still grey the row out.